The event utility class that copies and saves calendar events does not build. It imports types under packages that do not exist in the project: the callback and unit types, the date-time type, and the recurrence codec's old package. The recurrence stepping, the event-save callback and the reminder check all call methods with unclear one-letter names. As a result, nothing that depends on this class compiles. It should use the project's real date-time library, the Kotlin function types that the event store expects for its callback, and the codec's current package. Its behaviour must stay the same.

This class decodes a calling event's rrule into a Recurrence and makes a copy of the event. It then moves the copy's start back by one period before a loop. The loop is described as running at least once and stopping when the copy's start is no earlier than the source start. The date type is written as org.a.a.b_2, the per-frequency calls are h, g and f, and the millis come from i_. When saving, it passes an anonymous a.d.a.b_2<Long, h_2> with an a(Long) method to eventsHelper.insertEvent. It schedules a reminder only when org.a.a.b_2.a().c(endTS) holds, the repeat interval is 0 and the reminder minutes are positive. None of these names resolve. The codec is also imported from calendar.rrule, but the neighbouring code imports it from calendar.recurrence.

I plan to use the real types. The date type becomes org.joda.time.DateTime. Frequency 0 steps back with minusDays(interval), frequency 1 with minusDays(7 * interval), frequency 2 with minusMonths(interval) and frequency 3 with minusYears(interval). The millis come from getMillis(). I read the direction from the loop comment: the copy has to start one period before the source so the loop can walk it forward. A "plus" reading would never enter the walk correctly. The Chinese comments say "累加" (accumulate), but that describes the loop, not this step back.

The event store's insertEvent takes a kotlin.jvm.functions.Function1<Long, Unit>, so the callback becomes that type with invoke(Long) returning Unit. The import becomes kotlin.Unit. The reminder guard becomes DateTime.now().isBefore(from.getEndTS()), meaning the end is still in the future, with the other two conditions unchanged. The alternative is to add adapter types so the unclear names keep compiling. I reject it: that would keep an unreadable API alive, and the other activities are moving to plain Joda and Kotlin types at the same time.

Some edge cases matter. The default branch still leaves the copy at the original start. minusMonths clamps to the month's last valid day, so a start on the 31st steps back to the 30th, or to February's last day. The loop then walks forward from that clamped day. This needs a look against how RepeatRuleCalculator handles month ends. Per its contract, the callback receives -1 on failure, and the store itself already schedules a reminder when the id is positive. Whether the extra schedule inside the callback is redundant needs a look, but I am leaving the behaviour as is here. The callback is posted to the main thread, so finishing the Activity there stays valid.

Tests should cover several things. For each frequency 0 to 3 with interval 1 and 2, the copy's pre-loop start should be exactly one period earlier. A month-end start should be checked. An unknown frequency should leave the start unchanged. The reminder should be scheduled only for a future end, a repeat interval of 0 and positive minutes. A non-Activity context should skip setResult and finish.